SendDeviceTokenUseCase no longer fits the code around it. It asks the messaging client for the support phone instead of the messaging token, so the wrong value would be registered as the device token. It also refers to result types and fields by single-letter names (e.c, a.b.c, .h) whose meaning is unclear and which no longer match the shared result models. The use case should fetch the real messaging token, register it, log each failure kind clearly, and compile against the current result and repository APIs.

Right now the use case calls messagingClient.fetchSupportPhone() and branches on e.c and e.b from an import whose meaning is unclear. On success it passes token.h to loginRepository.refreshToken(token = ...). It then inspects the ApiResult through a.c, a.b.a, a.b.b and a.b.c and reads .h from all but a.b.a. The messaging interface now exposes getMessagingToken() returning app.model.Result<String>, so the phone fetch is the wrong call as well as an outdated name. The repository's refreshToken takes jwt, and ApiResult's variants are ApiSuccess, ApiFailure.HttpError, NetworkError and ApiExceptionFailure, which carry value and error.

I'll import app.model.Result under the same alias e so the body keeps its shape. I'll call getMessagingToken() and pass token.data as jwt. A messaging failure becomes ApiFailure.ApiExceptionFailure(token.throwable). The newly added toApiResult helper doesn't fit, because it converts a kotlin.Result and this value is an app.model.Result. flatMap could shorten the flow, but I'd rather keep the explicit when blocks so each failure kind still gets its own Timber message. The when over ApiFailure has to stay exhaustive across all three subtypes. A success still collapses to ApiSuccess(Unit), and any failure is returned unchanged.

I still need to check that the messagingClient constructor parameter has a type that exposes getMessagingToken. Tests should cover three cases. First, a successful token reaches refreshToken unchanged and the result is ApiSuccess(Unit). Second, a messaging failure comes back as ApiExceptionFailure holding the original throwable. Third, HttpError and NetworkError from the repository pass through as the same instances.